The menu test for search never checks that picking the menu's tab brings in dishes added after the menu was first opened. A regression there would leave stale lists unnoticed. The test should cover that tab-driven reload before it exercises searching and clearing.

Right now the search test creates both "Rice" and "Fish" before openMenu, so the first load already holds everything and the search and clear checks never depend on a refresh. The menu probably listens to TabChangeBus and reloads when its tab is chosen, but no test proves it. I want to create "Rice", open the menu, only then create "Fish", and post a tab change the way the tab host would. The existing waitFor for "Fish" then passes only if that reload really happens.

Folding this into the search test, and not writing a separate one, reuses its setup and keeps the search and clear steps running on a list that was just refreshed. I'm renaming the test to say so. I'm passing 1 to TabChangeBus.postTabChange as the menu's tab, which I still need to confirm against the tab host. Nothing else in the file needs to change beyond the import.